The order confirmation screen decides which logistics option came back from the logistics chooser by comparing the result against bare numbers (4377, 4385, 4384). These can silently drift from what the chooser actually sends. The branches should follow the chooser's own definitions, so the two screens cannot disagree.

In the activity result handler, OrderAffirmActivity reads "choose_logistics_flag" with a -1 default and compares it to literal integers. 4377 selects self pickup, 4385 selects custom logistics and 4384 selects default logistics. These values have to match what ChooseLogisticsActivity puts in the result intent, but nothing ties them together. If the chooser's values ever change, a branch would stop matching. Because there is no else branch, the user's choice would then be dropped without any error. I'll compare against ChooseLogisticsActivity.ONESELF_PICK, CUSTOM_LOGISTICS and DEFAULT_LOGISTICS instead. I still need to confirm those constants exist there with these same values, or add them, and that the chooser uses them when it sets the extra.

I'm leaving the behaviour inside each branch alone. The -1 default still matches none of the flags, so a missing extra keeps the current logistics choice, as the comment says. This file also has its own CUSTOM_LOGISTICS field, which is a different constant. Qualifying the chooser's constants with the class name keeps the two apart. A test should return each of the three flags from the chooser and check isSelfpick, dhLogisticsType and the tv_logistics text for each one.